In the L1 edit dialog of InputppdataActivity, the OK handler casts the edit field's text to SpannableStringBuilder only to put it into a label string. That cast ties the code to one concrete Editable class and can break if the class differs. The label should show the typed text without relying on that type.

Right now the positive button's onClick takes editText.getText(), casts it to SpannableStringBuilder into a local sb, and then builds "L1: " + sb + pplen_str for tv2. Besides naming a type, the cast only adds a runtime type check. String concatenation already calls toString on any CharSequence, so the cast adds nothing. It does assume that getText() always returns a SpannableStringBuilder. getText() only promises an Editable, so a different implementation would throw a ClassCastException. Once the cast goes away, the SpannableStringBuilder import is unused, so I drop it as well.

The simplest fix is to concatenate editText.getText() directly. I could call toString() explicitly, but that is redundant, and the same kind of cleanup elsewhere in the project strips these calls out. The displayed text stays the same. L1 is still taken as typed, and L2 and L3 are untouched, as the comment says. A test should confirm that tv2 reads "L1: " followed by the typed value and pplen_str, including when the field is empty.